Several small things in the main screen misbehave. The drawer's Feedback link does nothing on the first tap. The sticky footer's padding is far larger than intended on high-density screens. Sorting folders or notes that share a timestamp, or folders with no date, can crash. After a note is created, moved to the top or deleted, sharing a row can send another note's text. A failed logout fails silently. The permission dialog stays open after Allow or Deny. Each of these should just work, because people hit them in everyday use.

The drawer footer currently gets one click listener on the whole footer view. Only inside that listener does it find the feedback text and attach the listener that opens FeedbackActivity. So the first tap only wires things up, and the second tap is what navigates. The fix is to look up feedback_footer once when the footer is inflated and attach the navigation listener to it directly. There is no reason to keep the outer listener on the footer.

The footer padding takes getDimension(R.dimen._5sdp), which already returns pixels, and multiplies it by Resources.getSystem().getDisplayMetrics().density. The existing comment even admits the value is scaled twice. I'll use the pixel value as it is and drop the Resources import, since nothing else uses it.

The two folder comparators are the part that can crash. When both dates are null they return 1. When the dates are equal they return -1, because the code only checks before(). That breaks the Comparator contract: compare(a,b) and compare(b,a) do not have opposite signs. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" once a list is large enough to reach its merge checks. I'll return 0 when both are null and use rhs.getCreatedAt().compareTo(lhs.getCreatedAt()) otherwise. That keeps the order newest first, with null dates last. The note comparator in ListOfNotesFragment has the same ?1:-1 flaw on getNoteUpdatedAt and needs the same compareTo change. I could have added an explicit equals check to the existing if-chain, but compareTo is shorter and correct by construction.

The share problem comes from the fragment keeping two parallel collections. noteItemLinkedList drives the adapter, and it holds a header, which is why new notes go in at index 1. notesList is a separate list that the share path probably indexes into. When MainActivity inserts a new or updated note, or removes a deleted one, only noteItemLinkedList changes. The rows on screen then drift out of line with notesList. I'll mirror each change: remove the note and add it at 0 in notesList when it moves to the top, and remove it from notesList when it is deleted. The unpin path in ListOfNotesFragment moves an item to the top through recyclerNoteItemProvider and needs the same mirroring. It is still worth a look whether other code paths touch only one of the two lists.

Two smaller fixes go in while I'm here. When the RemoveInstallation cloud call fails, the user stays logged in with no feedback beyond a stack trace. I'll show e.getMessage() in a Toast and update the comment to match. The permission dialog calls request.proceed() or request.cancel() but never closes itself, so both buttons should also call dialog.dismiss().

For tests, the list test should feed processFinish a batch of at least 32 notes that share only a few timestamps. That is large enough that a contract-breaking comparator can make TimSort fail. The test should check that notesList loads with the newest note first and the oldest last. The share-and-move test should share a row after moving a note and expect that note's own text. The editor test should share the freshly saved note and get its text back. The footer, padding and dialog fixes could be covered separately if time allows.